The new-game reset is hard to read and check. It appears to clear a "best score", a "bonus delta" and a run of "hero" and "bullet" fields, even though these values really hold the current score, the stage, money earned and spent, the total score, and the history and event counters. Clear names are wanted so the reset can be checked against what a fresh game should start with.

resetGameState sets the starting budget to 25000 and clears the units. It fills firstHistory, secondHistory and thirdHistory with -1 to mark empty slots. It also zeroes a set of fields whose names do not fit their use. bestScore sounds like something that should survive a new game, yet it is cleared here. The seven fields zeroed right after the history fills (heroHealth, bulletX, heroLevel and the rest) read like combat state, but where they sit suggests they are the counts for those three histories and for related tallies. extraScore, baseScore and penalty look like money earned, the total score and money spent.

I am renaming these fields to score, stage, moneyEarned, totalScore, moneySpent, firstHistoryCount, secondHistoryCount, thirdHistoryCount, topRankCount, eventCount, soldCount and resetCount. The reset keeps the same order, and each slot is still set to 0. This is meant as a rename only, so every declaration and every other use in this file has to change with it. I still need to confirm how each field is used before I fix its new name. A test should check that after a reset the score, stage, money counters and history counts are zero, money is 25000, and each history array is filled with -1.